The trial lifecycle observer tags each of its lifecycle callbacks with an annotation and event enum whose names (`u`, `h_2.a_2`) are unclear and not the standard ones. The interface it extends, `LifecycleAd`, and the shared observer base are moving to AndroidX lifecycle types, so this interface should tie the same seven callbacks to the same events using AndroidX's `OnLifecycleEvent` and `Lifecycle.Event`.

Right now `TrialLifecycleObserver` imports `c.s.u` and redeclares the seven callbacks it inherits from `LifecycleAd` (`onAnyEvent`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`). It pairs each one with a fully qualified `c.s.h_2.a_2` constant. `LifecycleAd` and the base `LifecycleObserver` are switching to `androidx.lifecycle.OnLifecycleEvent` and `Lifecycle.Event`, and the base will extend `androidx.lifecycle.LifecycleObserver`. If this interface keeps the old annotation, its redeclared methods would probably carry a different marker from their parents. The lifecycle machinery would then likely not treat them consistently. I will keep the redeclarations instead of dropping them so that every method still states its event where it is declared. I will import `OnLifecycleEvent` in place of `u`. I will also keep the enum fully qualified, now as `androidx.lifecycle.Lifecycle.Event`, which mirrors how the file already refers to the enum without importing it.

The main risk is a mismatch, so each method must keep exactly the event it had. That means `ON_ANY` stays on `onAnyEvent`, and the other six stay on the callbacks of the same name. Nothing else in the interface changes. Other implementers and sub-interfaces that still reference `c.s` need a look as well. A test should pin down, for each of the seven methods, that it carries `OnLifecycleEvent` with the matching `Lifecycle.Event`. Ideally it also drives a registered implementation through a lifecycle and checks the callbacks fire.